In BaseActivity's scan-result handling, the indoor wired camera branch uses local variables named intent2 and bundle2. The numbered names say nothing about their purpose and sit awkwardly next to the neighbouring branch's intent. They should say what they are for, with no change in behaviour.

In the switch over the scanned device type, the TYPE_IN_DOOR_WIRED_IPC case builds a second Intent and Bundle. They are named intent2 and bundle2, probably because an earlier case already declares intent and all cases share one switch scope. The bundle carries add_device_uid set to uid and add_device_type set to 4, and the intent targets AddCameraWiredWayActivity and is started. After that, the "ScanQRCode_scan" event is tracked.

I'm renaming the two locals to indoorIntent and indoorBundle. Wrapping the case body in its own braces and reusing plain names would also avoid the clash, but it changes the structure more than a rename needs to. The extra keys, the values, the target class, the event call and the break all stay exactly as they are. Nothing outside this case refers to these locals, so no other code changes. Existing behaviour is the thing to pin: scanning an indoor wired IPC should still open AddCameraWiredWayActivity with the same uid and type 4.